The PayPal preapproval task no longer fits the shared server-task contract that the other tasks now follow, so it does not build against the reworked session and request APIs. Returning PayPal users should get their preapproval key as before, and first-time users should keep their path.

The task overrides a hook named requestPreapproval. The other server tasks, such as SubscriptionTask, DismissTask and PinSaveTask, are moving their doInBackground or performInBackground overrides to runInBackground, so the base class probably now calls that hook. I rename the override to match and keep it final with the same Object[] signature. With @Override in place, the compiler catches any mismatch. The body still does the same work: it creates the PayPal instance only when none exists, picks the environment from the application id, and branches on IS_FIRST_TIME.

Two calls also have to follow the reworked APIs. The PAYPAL_APPLICATION_ID lookup reads from addUserDetails(), and I switch it to getTransactionInfo(). For returning users, the key comes from PayPalRequest.getMerchantInfo() rather than fetchPreapprovalKey(). That name is unclear for a key, and I still need to check that it returns the preapproval key and null on failure, because the null check that follows depends on this. The first-time branch through PayPalAddUserRequest stays as it is. Tests should confirm that the sandbox id still selects the sandbox environment, that both branches produce a key, and that a null key is still handled.